ImageReaderAdapter's declared types use short, opaque names such as w.z0_2, u2.i_2, p.r_2, u.e0_2, w.y0_2, u2.h_2 and b7.l_2. These tell a reader nothing about which contracts the class fulfils. The class stands in for an image reader proxy and also serves as a media codec adapter factory, and neither role can be seen from its signatures. The implemented interfaces, constructor parameter, return types, listener parameter and the casts in the codec path should use the real CameraX, Media3 and Guava type names. Behaviour must not change. This keeps the class reviewable and consistent with neighbouring classes being cleaned up the same way.

Today ImageReaderAdapter implements two interfaces, w.z0_2 and u2.i_2, whose names reveal nothing. Its methods follow the same pattern. The characteristics constructor takes a p.r_2. The acquire methods o() and j() return u.e0_2. The listener setter p() takes a w.y0_2. The codec factory method f() takes a u2.h_2. It also casts target and lock to b7.l_2 before calling get() to obtain HandlerThreads. From how these are used, w.z0_2 is CameraX's ImageReaderProxy and u.e0_2 is ImageProxy. w.y0_2 is the proxy's OnImageAvailableListener, and p.r_2 is CameraCharacteristicsCompat, whose a() call reads REQUEST_AVAILABLE_CAPABILITIES. On the codec side, u2.i_2 is MediaCodecAdapter.Factory and u2.h_2 is its Configuration. The b7.l_2 values supplying HandlerThreads are Guava Suppliers.

The fix is to put those real names on every public surface of the class and add the imports. The other option, keeping the opaque names and explaining them in comments, would leave the signatures as cryptic as before. Neighbouring classes are getting the same treatment. TextToSpeechEngine's constructor now takes CameraCharacteristicsCompat, and CaptureResultListener now casts to TagBundle and Camera2CameraControl. Doing this class the same way keeps the package consistent.

I keep the scope narrow on purpose. The method names o, j, p and f stay as they are, because they must still match the interface methods they override. The return type of f stays u2.c_2, and the constructor call new u2.c_2(codec, ..., pending) is untouched. The field accesses supportedCodecInfos.a.a and the androidx.fragment.app.l_2.Z lookup also stay. Renaming those belongs to whatever work covers those types. The Supplier casts use the raw type, and the result is still cast to HandlerThread, so what get() returns is unchanged.

Some edge cases need checking. Each constructor stores different things in target, pending and lock, and each method casts them back to what its own constructor stored. The codec factory path must therefore still see Suppliers in target and lock. The characteristics constructor must still see a CameraCharacteristicsCompat. A null capabilities array must still count as absent. These are pure type renames and erase to the same runtime checks, so no cast should start or stop failing. I still need to confirm that every place constructing or calling this class already passes objects of these types. I also need to confirm that the override annotations resolve against the real interface signatures, including the nested OnImageAvailableListener.

A test should pin down that the class is usable through the ImageReaderProxy and MediaCodecAdapter.Factory types. It should check that acquiring an image while a listener is installed behaves as before. It should check that f() builds its adapter using the HandlerThreads from the two Suppliers. It should also check that the characteristics constructor reports capability 18 correctly, including when the capability array is null.